The chat screen has several problems. If a host's avatar list comes back empty, the chat list crashes. Recycled message rows can keep a click handler or a translation spinner left over from an earlier message. A "click to translate" row can show a progress indicator even though nothing is translating. The user's own messages load the host's avatar instead of the user's own picture. Rows should never crash on an empty avatar list, should show only the state of the message they currently hold, and should display the right avatar for the user's own messages.

In ChatAdapter the host avatar is picked in several places with `avatarList?.get(0)?.url`. There is the setter that fills avatarUrl from the girl's data. There are the icon loads in the text, gift and other binders. There is also the second load into holder.avatar. The safe-call only covers a null list. A non-null but empty list makes `get(0)` throw IndexOutOfBounds during bind, and that takes down the whole screen. Every one of these sites should fall back to avatarUrl when there is no first entry. `firstOrNull()` does exactly that and keeps the current result whenever the list has items, so I'll use it everywhere instead of adding size checks. In the setter, an empty list now leaves avatarUrl as an empty string through `orEmpty()`, which was already the behaviour for a null list.

The second problem comes from recycling. ChatViewHolder serves types 1 and 2, and the comment above the `when (item.msgType)` says each branch sets the visibility of every view it touches. The itemView click listener is the exception. Some branches set one, and when a holder is reused for a kind that doesn't set one, the old listener stays. Tapping a plain row could then trigger another message's action. Before the `when`, I'll clear the listener and set `isClickable` to false so every bind starts from a neutral state. I reset clickable explicitly because setting a listener turns it on, and clearing the listener does not turn it off. Any branch that wants a tap handler still sets its own afterwards, so that behaviour is unchanged.

Inside the text/like branch, the untranslated path shows translate_icon and the "click to translate" label but never touches translate_progress. A holder that was recycled while a translation was running, or that last showed the progress state, keeps the spinner next to the prompt. Hiding translate_progress in that path makes it match the other views the branch already sets. The translated and in-progress paths manage the spinner themselves, so I'll leave them alone.

The last binder works out `isMine` by comparing `item.fromId` with the device id. When it is mine, it currently loads `ImageUrlCache.getCachedUrl(authorId, avatarUrl)`, which is the host's avatar, into the user's own icon. The value should come from the current user's config, so I'll load from `CommonConfig.instance.resolveUserName()`. The name suggests a display name, though, not an image. I still need to look at what it returns before relying on it. If it is a name, Glide will fail and fall back to R.drawable.default_icon, and that is not the result we want. The non-mine path and the empty click listener on the icon stay as they are.

I'm not pulling the avatar-selection expression into a helper. There are only a handful of call sites, and all but the setter already sit next to a loadAvatar call that takes different target views. A one-token change at each site keeps the edit small and easy to check. Nothing outside this adapter should need to change, although a caller might depend on the itemView being clickable by default, and that needs a check.

Tests should cover these cases. Binding with an empty avatarList does not throw, and the loader gets avatarUrl. A non-empty list still uses the first entry's url. A holder first bound to a message with an itemView listener, then rebound to a text message, has no listener and is not clickable. Rebinding an untranslated text item hides translate_progress. An item from the device id loads the configured user value, not the host avatar.